The Robolectric tests that use the fake TV each repeat their own teardown and main-looper polling. They also reset the app's process-wide singletons differently, so state left by one test can leak into the next. Every test should start clean and wait for results the same way.

Right now the BLE scanner test's teardown stops the fake TV only if one was started, then removes every device from the registry. Its wait for the device list is its own loop: up to 100 rounds of sleeping 50 ms and then idling the main looper, stopping once the adapter has an entry. The discovery and favourites tests carry near-copies of the same teardown, and the discovery test has a separate await helper. The underlying issue is that DeviceRegistry, DiscoveryManager and TvRemoteController outlive a single test in the JVM. Each copy resets only part of that state, so what one test finds can show up in another.

I am moving start, stop and await into one shared test helper in the unnamed package and having each test call it. I am not keeping per-test copies in sync by hand. That helper's stop has to accept a null TV, because this test's teardown can run without a TV having been started. It also has to leave discovery reporting to nothing and the registry empty. The shared await idles the looper before it checks the condition and polls for up to 15 s, which is longer than this test's present wait. After the wait, this test should still assert that exactly one device is listed and that its name is "[TV] Bedroom". The Looper import will then be unused here.